Every time an interstitial loads, the main screen schedules a new set of timed ad shows and never stops the previous set. The sets keep piling up, and they outlive the activity. After each load only one set should run, and every timed show should stop when the screen is destroyed.

Right now waktuShow creates fresh waitTimer through waitTimer5 Timers and schedules shows on them. It does this on every onAdLoaded, and the dismiss handler reloads straight away, so each show-and-dismiss cycle adds another full set. The old Timers are only overwritten, never cancelled, so their threads and tasks keep firing. onDestroy releases the interstitial but leaves all five timers running, and the banner adView is not destroyed either. I'll add one helper that cancels all five. waktuShow calls it before it builds the new set, and onDestroy calls it alongside adView.destroy(). The helper checks only waitTimer for null. That works because the five are always assigned together, and it covers a destroy that comes before any load. I'll also reword the dismiss comment so it says the set is replaced, not added to.

In the test I have no public way to ask a Timer whether it is cancelled. So I'll probe it by scheduling a dummy task and treating an IllegalStateException as cancelled. The existing reload test already keeps the first waitTimer. It should now assert that this first timer is cancelled once the second load has replaced it. After controller.destroy() it should assert that all five current timers are cancelled. Each assertion should name the field, so a failure shows which timer is still live.